The edit-target screen's content lambda reads its UI state through an opaquely named type and an unlabeled first flag, so it is hard to tell that this flag picks loading versus content. The state should be read through its meaningful screen-state type, with the loading flag named for what it means, and the screen's behavior left unchanged.

Right now the lambda casts `uiState.value` to `J7.b_2` six times. It branches on field `a`, showing `k0.c_2.d` when that is true and otherwise opening group -498323559. From there it pulls the target list from `d`, the period from `e`, and the two selections and the input from `j`, `k` and `l`, then passes them to `com.bumptech.glide.c_2.l`. The comment already says the first flag chooses between loading and content, but the code itself doesn't show that. I want every cast to go to `edittarget.EditTargetState` and the branch to read `isLoading`. The other fields keep their names for now, because I only know what the loading flag means.

This needs the state class to exist under that name with `isLoading` in place of `a`. Its other fields must keep their names, or every call site must follow. That probably still needs a look elsewhere. The group keys, the null check on `targetList`, and the order of the arguments all stay the same. A test should pin down that loading state still renders the loading view, and that a null target list still draws nothing while closing its group.